The mood tracker's emotion classes each describe the same three numbers (the emotion, its place on the selector circle, and the stored intensity) under different names and shapes. Because of this, nothing can list every emotion or find one by its stored id. They should share one common contract so that lookup and listing work uniformly across all emotions.

Today ResponseCode keeps private primary and secondary values that it exposes through ordinalThree() and ordinalTwo(). Each object adds a code that it returns from value() and an index, all built through helpers such as primaryValue, codeValue and codeIndex. Sibling classes like Spacing, Priority, Level2 and LayoutVariant use other names for the same three numbers. A generic lookup by stored intensity therefore has nothing to call. I am making all of them implement a single Emotion interface with emotionId, sortOrder and intensityId. In ResponseCode, emotionId is 3 and sortOrder is 2, set once on the sealed parent. Each object overrides intensityId with 7, 8 and 9, and index becomes a plain 0, 1 or 2. The helper calls can go, because the literals state the values directly.

Extended stays the Catalog, which becomes an alias of the interface that carries getAll(). Its fixed order stays Standard, Extended, Premium. The other emotion classes and the new interface file have to change together with this one. Callers of value(), ordinalThree() or ordinalTwo() elsewhere probably need updating, and I still need to check for them. Tests should check that fromId(8) returns Extended, that ids 7 through 9 map back to their objects, and that an unknown id returns null.